Image helpers such as building a Uri from a file path and decoding an upload bitmap live in more than one place: a standalone ImageTools class and a nested helper inside ImagePickerAdapter. Callers disagree on which one to use. There should be one shared home for these helpers, so that behaviour stays consistent and the duplicate can go.

Right now `InserImgAdapter.addImgData` calls `ImageTools.createImagePathUri(path)` once the list is not null, holds fewer than `mMaxNum + 1` items, and the path is not empty. It then loops over `mImgList` to look for a match. Other code uses the same kind of helpers from different owners. `UploadFileUtil` calls `ImageTools.getUpLoadBitmapFromPath`, while `ImageUploader` calls `ImagePickerAdapter.ImageUtils.getUpLoadBitmapFromPath`. I want all of these to point at a single nested helper inside `ImagePickerAdapter`. That lets the `ImageTools` import leave this adapter, and the standalone class can probably be removed once nothing else refers to it. I still need to search the project for remaining `ImageTools` and `ImagePickerAdapter.ImageUtils` references.

The move only works if `createImagePathUri` in its new home builds the same Uri for the same path. `addImgData` feeds that Uri into its loop over `mImgList` and then decides whether to add the image, so a different result would change that decision. The empty-path guard and the size bound stay as they are. A test should call `addImgData` with a valid path, an empty path, and a full list, and check that the return values are the same as before. It should also check that the upload bitmap helper decodes the same file the same way for both upload callers.